The investment list screen misbehaves across its three tabs. Load-more shares one page counter between all tabs, so paging on one tab skips or repeats pages on another. When a request fails, the server returns a non-zero flag, or the data is missing, the pull-to-refresh or load-more indicator can stay stuck and no "no data" state appears. Restoring cached lists also overwrites the second tab's data with whatever cache was read. Re-showing the fragment clears unrelated views from its container. Each tab should page on its own, and failures should end cleanly.

The fragment has three tabs, selected by NowPager, each backed by its own AsyncTask: GetRwtListTask, GetRwxListTask and GetRwzListTask. Load-more calls all three with ++pageNo, and each task's successful refresh sets pageNo back to 0. With one counter, loading two pages on the first tab and then switching to the third makes the third tab's first load-more request page 3. A refresh on one tab also resets the counter for the others. I am adding an int array, tabPageNo, indexed like NowPager. Load-more increments the slot for the current tab, and each task's refresh resets its own slot. I also keep resetting pageNo, because other code may still read it and I have not traced every use.

In the cached-data parsing path, after the branch that picks which output class to fill, outputDataRWX is parsed again from content no matter which cache the content came from. That overwrites the second tab's data with whatever JSON was read, and it can also throw and land in the catch. The type-specific branches already handle the RWX case, so I am deleting that unconditional read.

The tasks' failure paths are the larger problem. In GetRwxListTask and GetRwzListTask, a non-"0" flag only shows a toast and then falls through into the list-update code, and the catch block is empty. In GetRwtListTask, a missing data object or a non-"0" flag simply continues, and KeepDb is called with data.toString() even when data is null. As far as I can tell, nothing on these paths tells the list that the refresh or load is finished. The handler appears to do that with messages 0, 1 and 2 after a 200 ms delay, one per tab. That is probably what the success paths rely on, but I should confirm what the handler does for each what value. On every failure exit I will send the matching delayed message and return early rather than run the update code on stale data. In the catch blocks of the RWX and RWZ tasks I will also show the toast and the no-data image through StringUtil.SetRequestBg and iv_noda. For RWT I will also check data for null before calling KeepDb.

In onCreateView the cached view is detached by calling removeAllViews on its old parent. That removes every child of that container, not just this fragment's view. removeView(view) detaches only our view and still meets the one-parent rule. I am updating the comment to match.

viewpager is a public static field. A static reference to a view keeps the view, and through it an Activity context, alive after the fragment is gone, and it is shared between instances. I am making it an instance field. Before doing so I need to check whether any other class reads InverstFragment.viewpager statically, because that code would stop compiling.

To test: load-more on tab 0 twice, switch to tab 2, and confirm its first load-more asks for page 1. Refresh one tab and confirm that the other tabs' counters are unchanged. Simulate a non-"0" flag, a null data object, and malformed JSON for each task, and confirm that the refresh indicator stops, that the list keeps its current items, and that the no-data image appears in the exception case. Load the first and third tabs from cache and confirm that the second tab's data is untouched. Finally, re-show the fragment in a container that has sibling views and confirm those siblings remain.